All-day schedules synced to the device calendar show up on the wrong day or with odd start times. This happens when they are first added and again when an existing event is updated. The schedule dates are GMT+8 dates, and an all-day event should cover exactly that calendar date whatever zone the device is in. A second problem is that when no calendar account can be found or created, the event is still inserted under an invalid calendar id. Instead, the operation should stop cleanly. Both problems leave users with calendar entries they cannot trust.

Right now, when an event is added, the code gets a calendar id from getAccountId. If that returns a negative value, it tries addCalendarAccount. The result is then written as CALENDAR_ID no matter what it is. The existing comments say getAccountId returns 0 when READ_CALENDAR is missing, and addCalendarAccount returns -1 or 0 on failure. So 0, or even -1, can reach the insert as a calendar id. For the dates, getDateLong parses the strings as GMT+8 and returns absolute millis. Those millis go directly into DTSTART/DTEND, and EVENT_TIMEZONE is set to the device default zone. This happens whether or not the event is all-day. The update path does the same thing, and it does not write EVENT_TIMEZONE at all.

The date problem comes from how the calendar provider treats all-day events. It expects DTSTART/DTEND at UTC midnight with the zone set to UTC. GMT+8 midnight is 16:00 UTC on the previous day. Providers and calendar apps then either normalise that value to the previous date or show it incorrectly. To fix it, I add the GMT+8 raw offset to both timestamps when isAllDay is true. That moves GMT+8 midnight of a date to UTC midnight of the same date. I also set EVENT_TIMEZONE to "UTC" for all-day events, and keep the device default for timed events. Using TimeZone.getTimeZone("GMT+8").getRawOffset() keeps this tied to the same zone that getDateLong assumes. I considered reparsing the strings in UTC instead, but that would mean changing getDateLong or duplicating its parsing, so the offset shift is the smaller change. GMT+8 has no DST, so the raw offset is exact.

The update path has to match the add path, or editing a schedule would move it back to the wrong date. So I apply the same shift there and write EVENT_TIMEZONE in both branches. Timed events keep their absolute millis and only get the default zone set explicitly. I think that is harmless, and it also corrects a row that was previously stored as all-day when it turns into a timed event.

For the account problem, I add a check after the create attempt. If calId <= 0, the code logs and returns without inserting. This covers the missing-permission 0, the create exception 0, and the create failure -1. The comments that described passing those values through need to be rewritten. The method returns void, so callers get no signal that it failed. That is worth a look, but it is outside this change.

Tests should check several cases. For an all-day schedule on a given date, the stored DTSTART should be UTC midnight of that date, DTEND should be shifted by the same amount, and the zone should be "UTC". This should hold both after add and after update. Timed events should keep their unshifted millis and have the default zone. With no account available and creation failing, nothing should be inserted.